The Kafka report HTTP result observer has some needless clutter in its result handling. The response data, which is already a string, is run through an extra string conversion, and both error paths build a throwable in a one-use local before dispatching it. Please tidy this up so the code is easier to read, with success decoding and error reporting behaving exactly as they do now.

When `sdkServerResultModel.isSuccess()` is true, the observer turns a null `getData()` into an empty string and otherwise wraps it in `String.valueOf`, then URL-decodes it with `UTF8` unless it is empty. For the assignment to a `String` local to compile without a conversion, `getData()` has to return `String`, and `String.valueOf` on a non-null string returns the same string. So the call adds nothing, since null is already handled. I drop it and keep the null guard and the `TextUtils.isEmpty` check unchanged. In both failure branches a `ServerError` is put in a local (`throwable`) used only once by `dispatchError`. Inlining the constructor removes the oddity of the same name being declared as `Throwable` in one branch and `ServerError` in the other.

I leave the surrounding try/catch blocks and logging alone. The local-failure path keeps `LOCAL_ERROR_CODE` and `LOCAL_ERROR_MESSAGE`, and the server-failure path keeps the model's code and message. No other code needs to change. Existing tests should still pass. They should pin down that null data reaches `onSuccess` as an empty string, that encoded data arrives decoded, and that a decode failure dispatches the local `ServerError`.